The search screen's fragment has fallen out of step with the code it depends on. It no longer matches the current suggestion query area type, the tag adapter's methods, the tracking manager's click-tracking call, or the view model's entry point for the area-filter case. Other search and route screens are to log clicks through the tracking manager's Firebase bundle path as well. This screen should do the same, so that suggest-box, history and area-select taps are recorded consistently. It should also build and behave as before: area suggestions, date tags, tag list refresh, and the search button's area handling.

The fragment turns area suggestions into `AreaTag` entries. It casts each item to `SuggestionQuery.Area2`, skips nulls, and copies `name`, `prefecture`, `id`, `url` and `typename`. The suggestion objects it is handed should be `SuggestionQuery.Area`, so I cast to that instead. A mismatched cast here would fail at runtime on the first area suggestion. The null check and the fields read stay the same. The cast is unchecked, so a list of some other type would still throw. That is worth keeping in mind, but it is not something to change now.

Click tracking is the bigger inconsistency. The suggest-box tap, the history tap (case 11) and the area-select tap (case 1) all call `trackingManager.trackClick` with a `ClickTrackingEvent` and the current genre. The route screen and the search activity are to send their clicks through `trackingManager.trackFirebaseBundle`. I switch these three calls to that method and keep the same event constants and the same `viewModel.genre.get()` argument. The analytics payload should then match what the other screens send. I still need to look at whether anything else in this fragment, or in the view model, still relies on `trackClick`.

The tag adapter's API has changed under this code. `updateTagList` empties the adapter with `clearItems` and feeds date entries through `addDateTags`. It now needs `clearAll` and the general `addTags`. I prefer the generic call over keeping a date-specific wrapper. Both date branches already hand over a plain list: one comes from `TagUtils.getDateTimeTags` when filter key 4 holds a `DateTag`, the other is the default `dateTags`. The clear must still run before the navigate tags are added. Otherwise a refresh would duplicate entries.

When the search button is pressed and `hasFilterOutsideArea()` is true, the code checks filter key 0. It currently calls `viewModel.openAreaPicker()` and otherwise clears the bundle and runs `trackAndSearch`. The view model's entry point for this is probably `openStationSelection`, so I call that. I leave the else branch untouched. The comment above still speaks of opening the area picker. I should confirm that `openStationSelection` really leads to the same screen, so that the comment stays accurate and users still see the area picker rather than a railway list.

Outside this file, the view model's live data and flags are to be renamed: `genreSelection`, `pendingItems`, `selectedLocations` and `isLoading`. Case 1 posts to `genreSelection` when a prefecture is known, so I need to check that the observers in this fragment subscribe to the renamed fields. I also need to check that the adapter really exposes `clearAll` and `addTags` with compatible parameter types.

A test should check several things. Each of the three taps must fire its `ClickTrackingEvent` through `trackFirebaseBundle` with the current genre. `updateTagList` must clear before adding, and it must use the stored `DateTag` entries when key 4 is present and the defaults otherwise. An area suggestion must yield an `AreaTag` carrying all five fields. Finally, pressing search with filter key 0 set must call `openStationSelection` and must not search.